In staff management, deleting a staff member when others remain resets the form to the first entry. Deleting the last one leaves the form in update mode with the deleted person's details, so entering a new staff member fails. After removing the last staff member, the form should be ready to add a new one.

There are two places where a delete completes, near lines 406 and 1083. In both, the code refreshes mStaffAdapter. If mStaffInfoList is non-empty it sets type to TYPE_UPDATE, fills the form from entry 0 and highlights row 0. When the list is empty it does nothing. So type and the form fields keep whatever they held before the delete, which is probably TYPE_UPDATE and the deleted staff's data. The next save then tries to update a record that no longer exists. Also, index is never reset, so it can point past the shrunken list.

I'll add an else branch to both paths that switches type to TYPE_ADD and calls setDefaultValue(null, 0). That reuses the existing form-reset helper instead of clearing fields one by one; I still need to confirm it handles null. In the non-empty case I'll set index to 0 to match the selected row. A test should delete the only staff, add a new one, and check that the success message appears and the backend has one staff row.